The terms-agreement checkbox handler reports the wrong thing. It should tell the listener whether every term is agreed, not hand over the checked items. Club join requests also need to hit the join-request endpoint. Otherwise signup gating and club joining misbehave.

In ClickHandler2, case 5 casts the target to TermsAdapter and calls checkListener with checkedItems(). The listener really needs a single answer: are all terms agreed? I want it to get allTermsAgreed() from the adapter. That probably means the listener's parameter type must match a boolean-like value. I still need to check the listener's declared type and every place that sets it, so the callers compile and agree with it. A test should confirm that the listener gets true only when every term is checked, and false when even one is unchecked.

In the club path, the request currently goes through insertClubJoin. The service method for a join request is insertClubJoinReq, so I am switching to it. The request object and the ResponseObserver with selector 2 stay as they are. A related service rename, changeAlphbt becoming saveSingleAlphbtPntExch, happens in ObserverDispatcher2. Both renames need to match the ApiRepository service interface.